The shared data-access object on MainApplication is a CoronaDao, which holds towns, venues, patients and unsent activities in a database. Yet it is exposed as a static field called "preferences". The name suggests SharedPreferences and misleads anyone reading the fetch tasks, sync code or unsent-activities screen. Rename it everywhere so it reads as a data helper, and keep behaviour exactly as it is.

Today HotspotFetchTask checks that "error" is "0". It calls MainApplication.preferences.clearVenues() once before and once after building the JSONArray from "hotspot_list", then calls insertVenue for each parsed venue before setting resultCode 3. The field's type is CoronaDao, so "preferences" describes it wrongly. I could add an alias or a getter, but then two names would exist for the same object. A plain rename of the static field to dataHelper, and of its assignment in MainApplication, is cleaner. The compiler will then flag every remaining reference.

The field is public and static, so every user has to change at the same time. That includes TownFetchTask, PatientSync, SyncAppTask, SyncResultHandler, SyncController, SubmitSaveThread and ActivityUnsent, and probably files I still need to check. Comments and javadoc that mention "preferences" should change too, so the wording stays accurate. I keep the doubled clearVenues call and the behaviour of inserting each venue as soon as it is parsed exactly as they are, because this is a rename only. A test should confirm that the result codes and stored venues, towns and patients do not change, including the case where a JSON failure part way through leaves earlier venues stored and reports code 6.